Clearing one cache entry, or all of them, leaves the cached file groups behind. After a cache expires or the user clears it, a refetch can show stale or duplicated file groups. Clearing should remove every cached group so refetched drive and gallery listings come out clean.

Both cache-clearing paths in DBCacheManager delete dependent rows table by table. The single-entry path deletes from tables such as GalleryGroup and Category by cache_id and removes the FetchCache row last, because the other tables reference its id. The clear-all path empties those same tables. FileGroup is missing from both. Its rows keep pointing at a cache_id that no longer exists, or they linger next to fresh rows written by the next fetch. I'm adding a FileGroup delete to each path, placed before the FetchCache delete so the "referencing tables first" ordering still holds. In the per-entry path I'll use a bound parameter with cacheId rather than building the SQL by string concatenation. Files that belong to a group probably also need a look, to see whether they cascade or live in a table that needs its own delete.

Tests should check that a drive listing fetched after the cache ages out shows the same groups and counts, with no duplicates. They should check the same after clearAllCache. They should also check that a cache holding no groups leads to a new fetch.